The custody overview cache can end up holding stale data. If a user switches agreement or logs out while an overview request is still running, the reset clears the cache. The old request can then finish and write its response back in. The next caller gets the previous agreement's overview with no new network call, and this lasts until another reset. A reset that happens during a fetch should win. A response that started before the reset may still be returned to its own caller, but it must never become the cached value.

Right now the overview getter reads mCustodyOverviewModelCache into a local. It returns that local if the value is non-null and clearBackendCache is false. Otherwise it calls AbstractService.restApiGet and assigns the result straight to the static field. resetCustodyOverviewCache only nulls the field and then notifies OnCustodyOverviewCacheReset listeners. Nothing ties a response to the cache state that existed when its request began. So if a reset lands while the REST call is in flight, the late assignment brings back data from before the reset. The local read guards against a null between check and return, but not against this.

I'm adding a static generation counter that resetCustodyOverviewCache increments while it nulls the cache. The getter reads the cache and the counter together before the request. After a response arrives, it stores the response only if the counter still matches. Both sides take the lock on CustodyService.class, so the read-pair and the compare-and-store are atomic with respect to a reset. I considered holding the lock for the whole fetch, but that would block every reader behind a network call. Only comparing against null isn't enough either, because a fetch with clearBackendCache true starts with a non-null cache. The listener notification stays outside the lock, so listeners never run while it is held.

Some edge cases follow from this. The stale response is still returned to the caller that asked for it; it just isn't cached. If restApiGet throws, the cache stays as it was. Two overlapping fetches with no reset between them both store their results, and the last one to finish wins, as it does today. A test should block a fetch, call resetCustodyOverviewCache, release the fetch, and then assert that the next get goes to the network instead of returning the earlier response.